A few methods in the SQL parser stub are hard to read because of throwaway local names and needless temporaries. The address-parsing path has a string called `abc` and a node list called `n`. The array-input path calls its address lines `arr`. The XML parse helper holds a `StringReader` under a name that suggests an input stream, and `xmlError` builds its message in a separately declared variable before returning it. I want these read clearly, with names that say what the values are, so the stub is easier to maintain. Behaviour and the error message text must stay exactly as they are.

The parsing entry point currently turns `inputAddr` into UTF-8 bytes and back into a String, stores that in a local called `abc`, and then copies it into `outAddrParsed[0].unformattedAddress`. It then runs an XPath for `input_location` nodes into a `NodeList` called `n` and passes `n.item(0)` to `XMLHelper4Geocoder.createGCAddrFromLocationNode`. The second entry point casts `inputAddr.getArray()` to `String[]` as `arr` and puts it on `gcAddr.unformattedAddressLines`. In `parseString` the reader is named `xmlRequestIS`, yet it is a `StringReader` and not an input stream. None of these names tells a reader anything, and `abc` and `n` in particular make the code look unfinished.

I am keeping this as naming and inlining only. The `abc` temporary has no other use, so I assign the new String straight to `unformattedAddress`. That field is already what the next line reads, so nothing else changes. I rename `n` to `locations`, `arr` to `lines`, and `xmlRequestIS` to `xmlRequestReader`. In `xmlError` I drop the `err` declaration and return the concatenation directly. The text is kept character for character: "XML parse error in file ", the entity, then line, character and message.

I could also go after the byte round trip itself, or the comment in `xmlError` that talks about a byte stream while the document now comes from a `StringReader`. I am leaving both alone. Changing the conversion could change what ends up in `unformattedAddress`, and that does not belong in a pure readability cleanup. The comment only describes what `getSystemId` usually returns, so it can be revisited separately. The `String[]` cast stays, with its comment about `ClassCastException`, and so do the first-node-only semantics of `locations.item(0)`.

Every renamed local is confined to its method, so no other code should need to change. Renaming the private `xmlError`'s internals does not affect its signature either. Existing tests should pass unchanged. If there is no coverage yet, the useful things to pin down are three. First, a malformed XML request still prints the same `xmlError` text. Second, a request with several `input_location` elements still uses only the first. Third, the array input path still fills `unformattedAddressLines` with the same strings in the same order.